The supervise test checks that making post 7002 public sets its pub_state to 0, and that hiding it again sets pub_state to 1. It never checks that the public topic list actually shows the post while it is public. I want the test to confirm the list then holds the expected rows, so a broken list gets caught.

Right now the test opens "1号楼三层没有饮水机" (7002, private with pub_state 1) and taps "公开此帖" then "确定". It asserts pub_state becomes 0, then taps "不公开此帖" and asserts pub_state is back to 1. Only the stored state is checked. The screen that lists public topics is never exercised. As far as I can tell, nothing in the app navigates to PublicSuperviseActivity, so there is no button the test could click. I start it directly with an Intent from app.current() and wait 1500 ms like the other steps. Then I assert that rv_public_list has 3 rows, which should be the fixture's public posts with 7002 now among them.

After that I call app.back() so the detail screen is in front again and the unpublish step runs on it unchanged. I need to import PublicSuperviseActivity. I'm assuming Intent is already imported, which I still need to check. The count of 3 depends on the seed data, so it deserves a second look against the fixture.